The CRM server can answer a call with "not modified", but the client has no clean way to tell that apart from other failures. Every request type, profile updates included, should let that outcome reach the request execution path as a checked error the caller can handle.

Today `UpdateProfileCrmRequest.executeImpl` calls `serverClient.userService.update(sessionId, this)` and branches on `response.isSuccess()`. The method declares no checked exceptions. Any non-success HTTP status therefore surfaces only as whatever unchecked error the client library raises. The service interfaces, `UserService` and `CoreService`, now declare `throws NotModifiedException` on every call. That is probably backed by an error handler that maps the not-modified status to this checked type. Once `update` declares it, this method no longer compiles unless it catches or propagates the exception.

I am widening `executeImpl` to `throws IOException` rather than catching the exception inside each request. Handling then stays in one place, the caller of `executeImpl`. `NotModifiedException` is probably an `IOException` subtype, which needs a check. The base `CrmRequest.executeImpl` must also declare `IOException`, and its caller must handle it, perhaps by reporting through the callback. Every other request subclass gets the same signature change. A test should check that a not-modified reply from `update` reaches that handler, and that a normal success still updates the profile.